The alarm settings screen still reads the session's type through an older accessor and registers its response callback under an older name, while the rest of the app is moving to a single set of calls. It should use the same calls, so the alarm settings save keeps working.

Right now the SetWarn request in AlarmSet asks UserSession for getTypeId() twice. The first call decides whether ID is the user id (type 0) or the device id. The second call fills TypeID. It then hooks itself up with setResponseListener. Other screens use getLoginType() instead: UserInfo already does, and Audio and DeviceSettingsHelper are switching to it. Those screens are also moving to setListener on ServerRequest. The old names are probably being retired, so this screen has to follow or it stops compiling.

The fix is a straight rename. I replace both getTypeId() calls with getLoginType() and the setResponseListener call with setListener. The ID branching, TypeID and the thirteen-flag WarnStr stay as they are. I should still check that getLoginType() returns the same value getTypeId() did, so the type-0 branch and the TypeID sent to the server don't change. A test should pin down that for login type 0 the ID sent is the user id, for any other type it is the device id, and that TypeID matches the login type.